Every Robolectric journey test that talks to the local backend repeats the same start-and-stop plumbing and the same multi-step screen navigation. SearchPagesTest builds MainActivity by hand and feeds it into Screens.searchFromMain before building SearchActivity. That is noisy and easy to get subtly wrong between tests. The backend lifecycle and screen helpers should be shared across these tests, so each test states only its data and its journey. Behaviour stays the same.

Today SearchPagesTest keeps a static Backend, starts it with Backend.startForApp() in a @BeforeClass that also seeds 25 "Rower" ads, and stops it in an @AfterClass. The test itself builds MainActivity with Robolectric, asks Screens.searchFromMain(main, "rower") for an intent, and builds SearchActivity from that intent. The sibling tests (AdsListPagingTest, ShareAndSimilarTest, RateCommentAndShareStepOneTest) carry the same lifecycle boilerplate. They also drive screens through BrowseSteps, so there are two helper vocabularies for the same job.

I'm moving the backend lifecycle into a JUnit rule, BackendRule, declared once as a public static final field with both @ClassRule and @Rule. The class-level side probably owns start and stop. The per-test side probably resets or checks state between tests, but I still need to confirm what it does. The seeding loop stays in a @BeforeClass, renamed to addAds. Because class rules wrap @BeforeClass, the backend should already be running when the ads are added. I rely on that ordering.

On the screen side, Screens.searchFromMain now takes only the query and returns the started SearchActivity, so the test no longer builds MainActivity itself. The other tests switch to Screens.start, find, click, next and waitUntil in place of BrowseSteps. The assertions stay unchanged. Results are still read from R.id.content, and the test still waits for "Rower 25" first and then for the second page after scrolling. Rerunning the test pins down that this paging behaviour survives the refactor.